Updating a field context on Jira Cloud goes wrong when the same request changes the issue types and also the projects, or makes the context global. The context's projects and issue types are loaded more than once, and because loading appends to the lists, entries repeat. The project changes then send repeated project ids, so making the context global or diffing projects can misbehave. Each context update should work from one clean list of the context's current projects, whatever else the same request changes.

In the Cloud update path, when issue types are given, setIssueTypesAndProjectsForContext fills both the context's issue types and its projects so the issue types can be diffed. The contextDetailsFetched flag is never set there, though. So in the global branch the guard "if not fetched, fetch" still fetches again, and the project list holds every project twice. The branch that diffs given projects calls setIssueTypesAndProjectsForContext with no guard at all, which doubles both lists. The remove call in addOrRemoveContextIssueTypesOrProjectsCloud then gets repeated projects.

I will set contextDetailsFetched right after the issue-type fetch. In both project branches I will load only projects through setDetailsForContexts with PROJECT. When the flag is set, I clear context.getProjects() first. I prefer this over keeping the skip guard. The skip only helps when the earlier fetch happened. Reloading just the projects gives each branch the same clear rule: the issue types are left alone and the projects list ends up with one copy. Loading only projects also stops the issue types being doubled by a later fetch. When no issue types were given, the flag stays false and nothing is cleared. That assumes the context's project list starts out empty from the listing, which I should confirm.

The separate "make global" routine further down calls setProjectsForContext. I will switch it to the same setDetailsForContexts(..., PROJECT) call so every site loads projects one way. That is probably the same behaviour, but I should check that helper before relying on it. Tests should update a Cloud context with issue types plus projects, and with issue types plus setGlobalContext. They should check that every project is sent exactly once in the add/remove requests, and that issue types are not repeated.